In the wallet vouchers screen, pulling to refresh leaves the spinner running after the reload has finished, so the list looks like it is still loading. The spinner should stop as soon as the refresh completes. Separately, the list's data and load-state collectors should be tied to the fragment's view lifetime, so they stop when the view is destroyed.

In subscribeObserverPagingData, the load-state collector has a special branch for pull-to-refresh. When isRefreshListenerCalled is true, the source refresh is no longer Loading, and walletVouchersSR.isRefreshing is still true, it only clears the flag. The spinner is left on on purpose, as the comment says. If no later load state arrives, nothing turns the spinner off, and it stays on. I'll keep the branch so the flag is still cleared once, but also set isRefreshing to false there, and reword the comment to match. Removing the branch entirely and always assigning isLoading would probably work too. Keeping it makes the one-shot reset of the flag explicit.

Both collectors currently launch in the fragment's lifecycleScope. They touch binding and the adapter, so they can outlive the view and keep collecting after onDestroyView, or run twice when the view is recreated. I'll switch them to viewLifecycleOwner.lifecycleScope.

A test should pull to refresh, let the load finish, and check that the spinner is off and the flag is reset. Loading states after that should still drive the spinner from isLoading.